The result type returned by the single-group fetch and its parser carry a bare numeric suffix, GroupResult2 and GroupParser2. The names say nothing about what they hold and are easy to confuse with the other group parsers and results. They should be renamed to descriptive names across the API, the fetch tasks, the callers and the tests, with no change in behaviour.

Today LobiApi.getGroup builds a GET to "/1/group/%s", runs it through ApiClient.execute with a JsonObjectResponseHandler and the GroupParser2 singleton, and returns a GroupResult2 that wraps one GroupValue. The parser returns null when the JSON has an "error" key. GroupInfoParser is a sibling that never makes that check, and the "2" suffix hides which of the two a caller is actually getting. I rename the holder to GroupPayload and the parser to GroupPayloadParser. Adding a third name or an alias would only deepen the confusion, so I do a plain rename. The singleton, the null-on-error contract and the public group field all stay the same.

Every reference has to move together: getGroup's signature and its execute call, GetGroupTask, GetGroupsTask, GroupLoadCallback, ShowFetchedGroupRunnable, the comments in GroupInfoParser and the parser's own doc text, and the test imports and casts. Other references probably exist as well and still need a search. Existing tests that read group.getName() and member counts through the new type should pass without edits to their assertions. That shows the behaviour is unchanged.